Several test classes each carry their own copy of the same "poll until the app's background work is done" loop. One copy is the private waitTranslated in the Azure translation test. Another is the static waitFor in CreditPurchaseTest, which other tests call through that class. A third is await in the account test support. They differ only slightly: some take varargs of widgets, some a Callable, one a BooleanSupplier. I want all of these tests to share one waiting routine. Then timing and failure behaviour stay the same everywhere, and new tests don't copy the loop again.

Right now AzureTranslationTest waits with its own private waitTranslated(TextWidget...). It loops up to 100 times. On each pass it checks whether every widget reports isTranslated(). If not, it idles the main looper through ShadowLooper and sleeps 50 ms. When the loop runs out, it asserts each widget separately. CreditPurchaseTest.waitFor(Callable<Boolean>) and AccountTestSupport.await(BooleanSupplier) do the same idle-and-sleep loop, again 100 passes of 50 ms each with a final assertTrue. The only differences are the argument type and the failure message.

I'm moving to a single waitFor in SettingsSupport and pointing every caller there through a static import. I'm keeping it in SettingsSupport instead of AccountTestSupport or CreditPurchaseTest: tests from the translation, credit and account areas all need it, so it shouldn't sit in any one area's test class. It has to accept both lambdas and method references like thanks::isTranslated. It also has to accept the anonymous Callable<Boolean> that PaidPurchaseTest passes in and the gone(progress) values that AzureActivityTest passes in. So its parameter type, or an overload, must fit those shapes. I'll check what gone returns before I settle the signature. In the translation test, the two-widget wait becomes a single combined condition. I lose the per-widget assertion on failure, which is acceptable.

Other things to change: drop waitTranslated and its assertTrue and ShadowLooper imports here. Remove the old helpers from CreditPurchaseTest and AccountTestSupport, along with their imports that become unused. Update SignInTest, ReceiveInvitationTest, PaidPurchaseTest and AzureActivityTest. The tests themselves are the check. They should pass unchanged with the same 100 × 50 ms budget, so the shared helper must keep that bound and still fail with an assertion when time runs out.